The reused request body keeps videoprotocol at 500 once a video request has been built, so later non-video ad requests still claim the video protocol. Every request should report the video protocol only when it actually asks for video, so non-video requests are not misclassified.

PostBody keeps one requestBody object and reuses it across calls. During initialization, and again right before serialization, it sets videoprotocol to 500 when isRequestVideo is true. Nothing ever sets it back. The existing comment says so directly: after one video request, the field stays 500 for every later non-video request. impList, by contrast, is replaced on each call, so videoprotocol is the field carrying stale state into the next call.

The fix is to assign the field on every call in the per-call section: 500 for video, 0 otherwise. I could instead rebuild the body each time, but the reuse looks deliberate, so I'd rather not. I'll also drop the now-wrong comment in the init block. It still needs checking whether 0 is the value the server expects for "not video", and whether Tson serializes or omits 0. A test should build a video body, then a non-video one, and confirm that the second has videoprotocol 0.